When the work tab loads the user's menu, the internal-control module never learns which actions the user has. The menu aliases it checks for scoring, rectification, appeals and reports stay empty unless the work page sets them. Because of this, the scoring screens cannot tell what the signed-in user may do, and tests have to inject a hard-coded alias list instead of using the user's real menu. Loading the home/work menu should hand the internal-control module the user's granted aliases.

In the menu handling of WorkPresenter, setFuncs runs on the menu children. Then a loop goes over each ChildrenBeanXX and only looks at the 品质督导/pzdd node, building composite "nk_..." values from its sub-aliases. Nothing passes the menu's aliases to the internal-control module, so TempDataManager's menu alias list is only filled if something else sets it. The scoring test base currently sets it by hand to a fixed list.

I want to collect the aliases the way WorkFragment2 does. For the top-level nodes nkgl, rectification and internal_audit_appeal, I take the aliases of their second-level children. For internal_audit_appeal, auditReport, sbReport, auditIssuesReport and reviewReport, I also add the top-level alias itself. I can do this in the loop that already exists instead of writing a second pass. After the loop, TempDataManager.getInstance().setMenuAliasList gets the list. Because the list is built fresh on every load, a user whose menu has lost entries does not keep aliases left over from before. One edge case is getChildren() coming back null on one of those three nodes. That would throw, and I should check whether the menu bean always fills it in. The list can contain duplicates, which seems harmless for contains checks.

The scoring test base then has to stop seeding the list itself. Instead it should set up TabActivity and wait until the menu alias list contains check_score. That test pins down the contract: signing in as a user whose menu's nkgl node has the scoring children has to give the module those aliases. Java's Arrays import leaves the test and moves into this file.